The face-verification test in AppTest only exercises the failure path: after the "username must not be empty" toast, it feeds a liveness result into the same activity with no name or ID number set, and asserts that police identity verification fails with a "missing name, id_card_number or image" error. Nothing checks that a properly filled-in request actually succeeds. I want the test to drive TestCardActivity with a real name and ID number through the scan button and the liveness screen, and to assert that verification reports success. This matters because the success path is what users depend on.

Today the test builds a TestCardActivity, clicks scan_input_btn, and sees the empty-username toast. It then calls onActivityResult on that same instance with a saved photo, and waits for the toast "公安身份核实失败:216100 missing name, id_card_number or image". That asserts an error that only happens because the activity has no username or idnumber. There is no way to supply them from a test unless the activity reads them at creation time. So TestCardActivity's onCreate needs to take "username" and "idnumber" from its launch intent. With that in place, I can build a second activity with "李四" and a plausible ID number, click scan, and check that the next started activity is OfflineFaceLivenessActivity. Then I feed the liveness result and wait for "公安身份核实成功:100.0".

The score of 100.0 depends on what the verification backend returns for the test photo. I'm changing photo() to draw a plain white disc on black instead of skin-toned colours. A high-contrast synthetic face is probably what the stub or matcher compares against, so two identical images give a perfect score. The negative flag still inverts the disc, and other tests that call photo(true) have to be checked so they still behave. The token-fetch onError in TestCardActivity currently swallows failures silently. Adding a toast there makes a failure to get the token visible instead of a silent hang in waitFor.

The later assertions stay: the activity is not finishing after a successful result, and an empty liveness intent still gets handled. While here, I simplify the helper that returns the last ReactNativeJS log message to a stream reduce, which lets the List import go. Elsewhere, the ContentProvider insert paths switch to getAsString, so a missing "detall" value gives null instead of an NPE. ProviderTest then stops supplying detall to cover that case.